Attendance analysis throws and stops when a late or early-leave segment can't be matched to an attendance item. A leave or business-trip segment throws if the scheme has no leave or trip item of that kind. Any segment throws if the minutes fall outside every late or early-leave item and the scheme has no absenteeism item. A single such day then breaks the run. In these cases the segment should record nothing. The rest of the day should still be analysed, so the result holds only the items that do apply, such as the punch item.

When a segment has minutes of lateness or early leave, the code looks up an item that supplies the conversion values: `hsl`, `hsdw`, and the threshold field for that case (`jbwdhlfzs`, `thfghlfzs`, `jbzzhlfzs` or `tqlghlfzs`). If `between` strictly exceeds that threshold, it records a value under an item key. That key comes from a separate call, `getBeLateItems(lateParams).get(0)` or `getBeEarlyItems(earlyParams).get(0)`, which per the comments is the late or absenteeism lookup. The overtime branches already check that the overtime item list is non-empty. The leave and evection branches do not: they read `workTimeBeLateItems.get(0)` from the `WorkTimeBeLateItemCmd`/`BeAwayItemCmd` result with no size check. No branch checks the key lookup before calling `get(0)`.

That gives two failures. If the attendance scheme has no leave or trip item of the segment's kind, the leave and evection branches throw on the first `get(0)`. If the minutes fall outside every late and early-leave item and no absenteeism item is configured, all four branches throw on the key lookup once the threshold passes. Each throw ends the whole analysis.

For the leave and evection branches, when the item list comes back empty, I return `resultList` as it stands before touching `hsl`. I still need to check that nothing later in the method has to run for these segments. For the key lookup, I add `getBeLateItems(lateParams).size() > 0` (or the early equivalent) as the last operand of the existing condition. I put it last so the lookup only runs once the threshold check has passed. The lookup then runs twice when a value is recorded. Holding the list in a local would avoid that, but the condition form keeps the change small and the "record nothing" rule in one place. The overtime branches already silently skip when their list is empty, so the new checks match that.

The threshold rules stay as they are. An empty threshold never records. Equal minutes record nothing and one more minute records. A non-integer threshold still throws from `Integer.valueOf`, which I leave alone. The outdated comments claiming the lists must hold an entry need rewording: nothing is recorded when the lookup finds no item.

The tests should pin down two cases with a record spanning 10:00–13:00 that needs punches at both ends, arriving 40 minutes late and leaving 70 minutes early. In the first, the scheme entries for the leave, merged and punch items are removed. In the second, the absenteeism entry is removed and `tqlghlfzs` is set to 5 so the minutes exceed the threshold but fall outside every late and early item. Both should finish and leave only the work-day item and the punch item with its duration. A companion overtime test should remove absenteeism, set `jbzzhlfzs` to 5, and expect the day to hold only the work-day item.

The test helper that formats results must also cope with items that have no duration. It should print those without "=" instead of failing on a null `sc` column. Related fixes in the same area look like they help these scenarios run end to end. These are the swapped date bounds on the overtime plan query, overtime plans still being merged when there are no shifts, and the calendar lookup with an empty `glpb`. I'll confirm each one against its own tests.